The boost floating settings view can hand a non-finite value to its curve animation. When the memory reading it animates toward is 0, the curve progress is computed as p divided by zero, which gives Infinity or NaN. A reading of 0 should instead leave the curve drawn full, with no invalid value reaching the progress view.

In BoostFloatSettingView there are three animator update listeners that call progressView.setCurveViewProgress with the animated value p divided by a target reading. The first is the reset animator using lastProgress. The second is the follow-up animator using finalProgress. The third is the main animator using progress. Each target can be 0. The existing comments already say so: with a 0 divisor the quotient is Infinity or NaN. Either value then goes straight into the curve drawing.

I'm guarding each call inline with a "greater than 0" check and passing 1 when the divisor isn't positive, so a zero reading keeps the curve full. I could clamp inside setCurveViewProgress instead, but that would hide the bad division rather than avoid it, and the divisor is right there at each call site. Negative readings also fall back to 1, which seems reasonable, though I should probably confirm readings are never negative. The setProgressPercent and text calls stay as they are. A test should drive each animator with a 0 target and assert the curve receives exactly 1 and never NaN or Infinity. It should also check that a positive target still yields p divided by the target.